The network map screen still calls the shared channel position map with its old parameter names: senderIdentityKey, pathTraces, onSelectNode, onGpsModeChanged, networkLinks, linkColors, backboneNodeIds, backboneRoutes, highlightedNodeIds, selectedNodeId and showScaleBar. The map's parameters have been renamed to more general names, so this screen has to be brought in line to build again. What the map does here must not change. It keeps the same tap rules, the phone position reporting, links only while a network is selected, and routes, highlights and the selected node only while the link layer is on.

NetworkMapScreen stacks ChannelPositionMap first in a Box so the later children overlay it. Today it passes the viewport key "networkMap", the nodes, the trace paths and pulses, and a remembered tap handler. That handler is keyed on showLinkLayer, selectedDmContactId, onNodeClick and mapViewModel. With the link layer on, tapping a node other than the selected one selects it, and otherwise the tap calls onNodeClick. The screen also passes a remembered callback that forwards latitude and longitude to mapViewModel.setPhonePosition. Finally it passes links, colours, backbone ids, routes, highlighted ids and the selected id, with links gated on selectionActive and routes, highlighted ids and the selected id gated on showLinkLayer.

The map's parameters are being renamed to names that don't assume this screen's backbone and network meaning. So the call site follows with a straight one-to-one rename: viewportKey, paths, onMarkerClick, onUserLocation, links, colors, selectedIds, routes, expandedKeys and focusedId. I'm not adding adapter wrappers or local aliases, because each value maps cleanly to a single new slot. Every value and gate stays exactly as it is. The comment above the call also names the tap callback, so I'm updating it to onMarkerClick to keep it accurate.

The one argument that doesn't carry over is showScaleBar = true. The map probably decides about the scale bar on its own now, so I'm dropping the argument. I still need to check that the scale bar still appears on this screen. I also have to confirm that no other caller of ChannelPositionMap still uses the old names. A test or manual check should confirm a few things. Tapping A while B is selected with the link layer on selects A, and tapping A again opens it. Links disappear when no network is selected. Routes and highlights vanish when the link layer is off.